Calling ShowAd a second time while the first ad's server order is still being created breaks the first ad. The order id and the rest of the flow can end up on the second request's data. The second call should just get the loading status, and the first ad should finish with its own data.

Today GenAd posts uid, unit id and extra, then reads mAdverisingData again inside the ReqTask callback. It writes cporderid onto that field and passes the same field to LoadAd, ShowAd or the OrderCreateFail message. A second ShowAd that arrives before the reply probably replaces mAdverisingData. The first order's id then lands on the new request's data, and the ad loads or plays with the wrong extra. There is also nothing that marks an order as pending, so the second call can probably start another GenAd.

I will capture the data in a local when GenAd starts and use that local everywhere in the callback. I will also add a protected mOrderPending flag. It is set just before execute() and cleared at the top of the reply, so every path, the failure paths included, clears it. The ShowAd entry point elsewhere probably still needs a check of this flag so it answers with the loading code instead of generating another order.

The test fires two ShowAd calls back to back, a gold one and then a gems one. It expects four callbacks. The first is 1001 with no order data, which is probably the loading code. The remaining callbacks are 2001, 0 and 2002, all tagged "42-unit1-gold".